The Robolectric test harness can log in, but it has no way to reach the library or a title's details page. That leaves movie details, playback, resume, favourites, history and browsing untested. Tests need a simple way to open a home section and then open a single title.

Today the App helper handles start, login, restart and close. Every new test would otherwise have to find home tiles, press them and poll activity state on its own. The home tiles are tagged "home-section-" plus the section name. Tapping a tile whose list has not been downloaded starts a download and leaves the user on home. A second tap is then needed to open the library. So openSection taps once, then waits until either screenName is "library" or loadingBusy clears. If the library still has not opened, it taps again. It fails only if screenName is not "library" or visibleItems is empty, and it includes Screen.dump in the message so the failure can be diagnosed.

For openItem, I find the position of the id in visibleItems and call performItemClick on channelList. This goes through the real click path rather than calling a loader directly. I then wait for screenName "details" with loadingBusy false. If the id is missing, the position stays -1, and the code does not guard against that, so a test should pass an id that is really listed. Both methods return this so calls can chain. The new movie-details, favourites/history and library-browse tests depend on these helpers.